The push-message handler does not build against the real Firebase messaging and support-library notification APIs. It calls single-letter methods on `RemoteMessage` and a notification builder type named `x`, and neither library provides those names. Incoming messages should still post the same notification: title "Its been long time", the message body as its text, auto-cancel on tap, and a tap that opens the home screen. It should use the libraries' real, readable calls so that the service compiles, can be tested, and can be maintained.

Right now `onMessageReceived` logs the sender and body through `remoteMessage.a()` and `remoteMessage.b().a()`. It then builds the notification with `x.c`, a chain of overloaded `a(...)`/`b(...)` calls, and finishes with `notificationBuilder.b()`. These names are unclear and do not exist on `RemoteMessage` or in `android.support.v4.app`, so the class cannot be compiled or checked against the libraries. The overloads also hide intent: several different `a(...)` calls take an int, a String, a boolean, a style and a PendingIntent.

I map each call to its meaning from its argument type and position. The sender is `getFrom()` and the body is `getNotification().getBody()`. On the builder, the style object becomes `setStyle(new NotificationCompat.BigTextStyle())`, the mipmap id becomes `setSmallIcon`, the literal title becomes `setContentTitle`, the body becomes `setContentText`, `true` becomes `setAutoCancel`, and the pending intent becomes `setContentIntent`. The final call becomes `build()`. I keep everything else as it is: the CLEAR_TOP intent to HomeActivity, `FLAG_ONE_SHOT`, and the fixed notification id 0 that replaces the previous notification. The task is renaming to the real API, not a behaviour change, so I don't restructure anything, add channels or change flags. The import has to switch from `x` to `NotificationCompat`.

A Robolectric test should start the service with a `com.google.firebase.MESSAGING_EVENT` intent that carries a sender and a `gcm.notification.body` extra. It should then read notification 0 from the shadowed NotificationManager and assert two things: the content text equals the body that was sent, and the content intent's saved intent targets HomeActivity. Together those checks cover both the renamed Firebase getters and the builder chain.